The upload speed test drops any error reported within roughly two seconds of the task being created. A connection failure early in the upload therefore never reaches the listener, and the user gets no error. Every error should be reported unless the task has been cancelled.

Right now, onError in UploadSpeedTestAsync passes an error to mListener.onError only when System.currentTimeMillis() - start is greater than 2000 and isCancelled() is false. The start field is assigned at construction, so the window also covers any time the task waits before it runs. An upload that fails fast, such as an unreachable host or a refused connection, therefore fails silently. The caller probably never learns the test ended. I could shrink the window or reset start when doInBackground begins. Either choice still swallows real early failures, though, and I see nothing in this class that explains why the grace period was needed. So I am dropping the time condition and keeping only the cancellation check.

start is still used elsewhere, I assume for reporting. I will leave the field and update its comment so it stops describing the grace window. I still need to check whether callers relied on the suppression, for example errors fired while a previous test is being torn down. A test should confirm that an error raised immediately after starting reaches the listener, and that an error after cancel() still does not.